The generated Room query classes for kanji card relations are hard to read and maintain. They call the database layer through short, unclear names such as c4.w_2, c4.r_2, a1.b_2.e0, ea.a_2.h0 and o.b_2, so nobody can tell at a glance which call begins a transaction, runs a query, looks up a column or releases the query. I want these classes to use the real Room and androidx.collection APIs by name, with the same behaviour: same transaction boundaries, same column lookups, same relation loading and result rows. This makes the data-access code reviewable and safe to change.

FenleTiaRelationsQuery is a Callable that takes the DAO and a prepared query, and reads the database from the DAO. It opens a transaction with c(), runs the query through a1.b_2.e0, and resolves the six columns row_id, kanji_card_uuid, difficulty, index_from_backend, created and updated with ea.a_2.h0. It gathers keys into an o.b_2 map of kanji cards and an o.e_2 map of difficulties, loads the children, then builds one KanjiWithChildrenDifficultyRelation per row. If that all succeeds it calls p(). Cleanup happens in nested finally blocks: the cursor is closed and query.f() runs first, then k() ends the transaction. The logic is fine. The trouble is that every one of those names is opaque, and the comments can only describe the flow by single letters.

From how they are used, the mapping is clear enough. c, p and k are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. a1.b_2.e0 with a boolean is DBUtil.query, which also takes a cancellation signal, and I pass null for it. ea.a_2.h0 is CursorUtil.getColumnIndexOrThrow. o.b_2 is used as a String-keyed map with getOrDefault, which matches androidx.collection.ArrayMap. query.f() is RoomSQLiteQuery.release(). I'm writing fully qualified names inline rather than adding imports. That keeps every call site visibly tied to its library and leaves the import block alone. The difficulty map, o.e_2, is keyed by long and read through d(key, null). I'm leaving it as it is in this pass, because its real counterpart needs a closer look before I swap it.

The edge cases are about order, not values. setTransactionSuccessful must stay as the last step inside the try, after the result list is built, so that a failure in either pass or in the child loads still rolls back. release() must stay in the inner finally next to cursor.close(), ahead of endTransaction in the outer finally. The null handling for kanji_card_uuid and the null default for missing children stay unchanged. getColumnIndexOrThrow keeps the throwing behaviour for a missing column. I'm updating the finally comment to name release() so it matches the code.

This can't be done in one file. The dao.database field is read straight into a RoomDatabase local, and the constructor now takes a RoomSQLiteQuery, so the DAO implementations and whatever builds these callables have to expose and pass those types. The sibling classes need the same treatment to stay consistent: KanjiWithVocabularyQuery, and the two paging sources FenleTiaQuery and FenleTiaListQuery. The paging sources move their base class from e4.d_2 to LimitOffsetPagingSource with the same (query, database, tableNames) constructor. Their overridden d(Cursor) probably still has to match that base class's abstract method, which I'll confirm when compiling.

A test should run the relations query against an in-memory database. It should include rows with a null kanji_card_uuid, duplicate uuids, and a difficulty with no matching entity. It should check that each row yields one relation, with null children where nothing was loaded. It should also check that the transaction is ended and the query released both on success and when a child load throws.